CerTipDialog clears its root view's background through an ImageLoader helper from an unclearly named package, c9. This dialog, like the other bottom-sheet dialogs, should clear its background with the standard Android view API so it no longer depends on that helper.

Right now CerTipDialog sets a null window background and then, inside a try block whose exception is silently ignored, calls ImageLoader.load on mBinding's root with 0. Only this one call in CerTipDialog uses c9.ImageLoader, and its purpose is unclear. Judging from the sibling dialogs that are being moved to setBackgroundResource(0) in the same pass, it is probably just clearing the root background so the sheet's own drawable shows through. The plain View.setBackgroundResource(0) does exactly that, and it is the same call the neighbouring dialogs end up using, so I'm choosing it over keeping or wrapping the loader.

I'll keep the null-safe access on mBinding and keep the try/catch as it is, so behaviour on failure stays the same and the dialog still opens. After that, the c9.ImageLoader import has no user left and goes away. For a check, I want a test that opens the dialog with isGirl true and with isGirl false and asserts that the root view has no background.